Pull notifications never fire on their own. Nothing in the app schedules the repeating pull alarm, even when the server's remote config turns pull notifications on and gives a try interval. The alarm should be set at launch from that config, and a test should prove it is scheduled and delivered.

Today AppLaunchTest has a private launchHome that runs the splash, builds ShantiActivity into a local variable, and steps through nextScreen until the launch API call records lastAppLaunchedApiCallTs. The push test cannot reuse this. It only runs the splash, then calls PullNotificationAlarmReceiver.onReceive by hand, because nothing schedules that alarm. The fix belongs in RemoteConfig: when pullNotificationsEnabled is set, a new schedule helper sets a repeating alarm at pullNotificationTryInterval. I pick setInexactRepeating and FLAG_UPDATE_CURRENT under the existing request code, so each launch replaces the one pending alarm rather than stacking a new one.

For the test side I make launchHome public and keep the ShantiActivity it builds in a public static home field. The push test can then do a full launch, read the scheduled alarms from home's AlarmManager through the shadow, and find the one aimed at PullNotificationAlarmReceiver. It should assert the 3600000 ms interval and deliver that alarm's saved intent, rather than one it built itself.